The closed-port test in SolicitudAsyncTest should rely only on one thing: nothing listens on the chosen port at 127.0.0.1. Today it picks that port from a socket tied to the test server's address, so the result depends on how that server is bound. The test should not care. Separately, the shared request helper returns the task, but no caller uses it, so it should return nothing.

In closedPortFailsWithLoggedException I open a ServerSocket on port 0 with a backlog of 1, bound to server.getAddress().getAddress(). I close it and then send the request to 127.0.0.1 on that port. The port is only known to be free on whatever address the test server reports. That may be a wildcard or some other address and not loopback, so the test quietly depends on the server's binding. A plain new ServerSocket(0) uses the default bind. The port it returns is probably free on loopback too, and once the socket is closed, connecting to 127.0.0.1 on it should fail. There is still a small window in which something else could take the port. That is true either way. The test should still show that Logger.getException() is the same object as the recorded fail.

The request helper is declared to return SolicitudAsync<T, Object> and ends by returning task. Callers such as get only read the success and fail fields, so I make it void and drop the return. I still need to check that no other caller uses the returned value. The task.get(), the idle on the main looper and the check that the dialog is not showing all stay unchanged.